The recent-status loaders and nearby fragment code in the fragments package use raw integers for view visibility (8, 0) and Toast duration. They also carry redundant casts, unused locals and throwaway allocations. This makes the code hard to read and review. The cleanup should make intent obvious without changing behaviour: the same views get hidden or shown, and the same prefs counter gets bumped.

In RecentImagesLoader the display phase hides noResultText and progressLayout with setVisibility(8), which is the value of View.GONE. The background phase posts a new RecentImagesLoader wrapped in a (Runnable) cast, which is redundant because the class already implements Runnable. I'll switch to View.GONE, which needs an android.view.View import, and drop the cast. Behaviour stays identical. The post still happens after the try/catch, so the progress layout is hidden even after an exception. The apprating increment still runs only when videoModels is non-empty.

The same cleanup applies to the sibling files. RecentVideosLoader has the same literals plus a cast to WhatsappRecentVideosFragmentNew that loadVideos probably doesn't need, which I'll check against its declared type. SavedPermissionCallback gets View.GONE and View.VISIBLE, Toast.LENGTH_LONG in place of 1, and loses its shadowing locals and the stray new ArrayList<>(). The fragments lose unused finds and locals. None of this changes runtime behaviour, so there's nothing new to test. A quick manual check that the progress spinner hides and results appear after load is enough, along with a clean compile with no unused-import warnings.